The directory-watcher scanning loop still casts values from its iterator and file maps to String and Long even though those collections are already typed. The casts add noise and redundant-cast warnings. I want the loop cleaned up with exactly the same behaviour.

In the scanning loop, fileName comes from an Iterator<String> over list and is still cast to String. The size is read from currentFiles and cast to Long, and prevModified is read from prevFiles and also cast to Long. A first-seen file is given -1L in prevFiles and added to downloadingFiles, so it is reported only once its size stops changing. These casts are pre-generics habit. Since the iterator is typed and prevFiles takes a boxed Long, the casts add nothing. The same cleanup is going into several other classes, such as the scanner, the explorer and the export code.

I drop the casts rather than add @SuppressWarnings, which would only hide them. This only compiles if currentFiles and prevFiles are declared as maps from String to Long, so I still need to check both declarations. If either is raw, I type the declaration first.

Semantics do not change. The compareTo against length and the downloadingFiles check stay the same. A test should confirm that a new file is reported only after two snapshots show the same size.